Picture, video and voice rows in the chat lists misbehave when the list recycles them. A row reused for a file message whose file never arrived keeps the earlier message's click listener, so tapping it opens the old picture, video or voice. Late download callbacks can also redraw a row that now shows a different message. In a private chat, a sent picture does not reliably show the private-message tag. Recycled rows should show only their current message, a missing file should open nothing, and private file messages should carry the tag.

Today the image and voice controllers set the content placeholder and attach a click listener only when the file is usable, for example when the HTTP status is 200 for voice. They never clear that listener first. A row reused through getView with a convertView therefore keeps the listener from its last message. The download listeners check only msg == message. A controller whose row has since been handed to another message still updates the progress text, the content view or the retry icon. The private-message tag is decided by message.getType() == 0. File messages probably use other type values, so a private picture probably never gets the tag. The voice controller also keeps the old sender nick when the uid is 0.

The tag check should use message.isPub(), which states directly what the tag means. Each updateContantView should clear the click listener before it may set one again. To stop stale callbacks I record on the view holder the message it currently shows, set in BaseMsgViewController just before updateViews. Every async callback then redraws only when the holder's message is still its own. Cancelling listeners on rebind looks like an alternative, but the controllers already remove them through listenerHandler on their own, and a plain identity check on the holder is simpler. The video controller probably needs the same treatment, which I still have to check.

For the test, the sent-picture case in the private chat should assert that tv_tag_of_PM on the last row is VISIBLE. The inspector test needs two more incoming messages for lost.jpg and gone.mp4 that never download. I then render the two rows before them, rebind those views to the new positions, and assert that performClick returns false on image_content and video_content. That false means no listener is attached. VoiceTest gets the same check for a voice row.

One edge case: the image path decodes the file with BitmapFactory.decodeFile. Under Robolectric's default graphics a missing file probably still yields a bitmap, which could hide the bug. So the inspector test should run with GraphicsMode NATIVE, where a file that is not there decodes to no bitmap.